When this list view is inflated from XML, the maximum-height attribute set in the layout is ignored. The list always caps at the default 250dp. Layouts need the attribute to take effect so a designer can set a different cap per screen.

Right now the one-argument and two-argument constructors both set mMaxHeight to DensityUtil.dip2px(context, 250). Only the three-argument constructor reads the styleable, as its comment says. Layout inflation usually goes through the two-argument (Context, AttributeSet) constructor, so any maximum height set in XML probably never gets applied. I could route the two-argument constructor through the three-argument one with a default style of 0. That would change which superclass constructor runs and could affect the default ListView style. So I'll leave the super call as it is and read the attribute directly. I'll obtain the typed array for R.styleable.ConstraintHeightListView and read index 0 with the 250dp value as the fallback. Then I'll recycle it.

If attrs is null or the attribute is missing, the default stays. The comment on the one-argument constructor needs updating to say that the two- and three-argument constructors both honour the styleable. A test should inflate the view with and without the attribute and check the resulting cap.